When a wizard has a non-empty id, its design database is saved by the build tool under that wizard's own resources in the archive. It is not saved at the archive root. Opening the design database for such a wizard currently fails with error 315, or finds the wrong file. It should locate the database stored for that wizard.

Right now the design-database accessor looks up DESIGN_DATABASE at the top of the wizard's archive with findInArchive(home, DESIGN_DATABASE). If nothing is found it throws ServiceException 315, "the wizard has no design database". The build tool probably now writes the file into a per-wizard folder named after the wizard's id. So a wizard with a non-empty id either gets 315 or picks up a root-level database meant for something else. I'll keep the entry path relative to the archive and prefix it with id plus "/" whenever id is non-empty. An empty id keeps the old root location. That seems simpler than searching both places, and it avoids silently loading a stale root copy.

I should check that id can never be null here, because calling length() on it would throw. I also need to confirm that findInArchive takes slash-separated entry names and that the build tool really uses the same folder name. The javadoc needs updating to match. A test should cover three cases. A wizard with an id must open the database stored under that id's folder. A wizard with an empty id must still open the one at the root. A wizard with no database at its expected location must still get 315.